If the user backs out of the Uc splash screen before the four-second delay runs out, XiyouUc still opens anyway. Leaving the splash early should cancel that pending launch. The app should not pop back up on its own after the user has left it.

Right now onCreate builds a local Handler, startHandler, and posts a runnable with postDelayed. Going by the comment, that runnable fires at four seconds, opens XiyouUc and calls finish. A separate handler swaps the images at two seconds. Nothing keeps a reference to startHandler, so nothing can cancel it. If the activity is destroyed first, for example because the user pressed back, the runnable still fires and starts XiyouUc from a dead activity.

I'll promote startHandler to a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post on it. I'm using onDestroy instead of the existing onPause because a brief pause, such as a dialog or the screen turning off, probably shouldn't cancel the flow. Probably the two-second swap handler should also be cancelled, but it doesn't launch anything. A test should back out before four seconds and confirm XiyouUc never starts, and also confirm it still opens when the user waits the full time.